The per-frame upload method for shader programs is named setParticleData on ParticleProgram and renderParticles on RenderNode. Neither name fits: most callers pass projection and view matrices, lights and a camera position, not particle data. I want one clear, shared name across both interfaces, all implementations and the renderer, so the draw code reads consistently.

Right now ParticleProgram declares setParticleData and RenderNode declares renderParticles. Both have the same eight-argument shape, and GameRenderer calls one or the other once per frame for each program: sky, sea, solid, beam and explosion, and exhaust only while the craft is not destroyed. The names are misleading. ParticleProgram2.renderParticles renders nothing; it takes proj and camera and uploads them. FogShader and ShadowMapShader take projection, light and view matrices, and VelocityShaderProgram and FogShaderProgram read velocities and sizeBuffer as matrices. I am renaming both methods to setFrameData so the two interfaces share one name, and updating every implementation, the doc comments that mention the old names, and the GameRenderer call sites.

I am keeping the signatures as they are, because the interface comment already says each implementation interprets the parameters its own way. Where a parameter name is plainly wrong, I am renaming it: velocities becomes projMatrix and sizeBuffer becomes viewMatrix. VelocityShaderProgram's fields and getters change to getProjMatrix and getViewMatrix, so any callers of the old getters need a look. Behaviour should not change at all, so compiling the project and rendering one frame is enough of a check.